The default-value switch in the customer table dispatches on a characteristic's data type using bare numbers (1, 2, 3, 5). Nobody can tell which type each branch handles without looking elsewhere. Readers need to see the type meanings directly, with behaviour kept exactly as it is.

When the table builds form objects for characteristics, it switches on cl.getDatatype() to pick a default. It uses getDefNumberValue for one case and getDefStringValue for another. It sets null for a third. For the fifth it fetches a CharacteristicPredefValue through the customer manager. The cases are literal integers, so the number/text/date/list meaning is implicit and easy to get wrong. I'll use the named constants on Characteristic (NUMBER, TEXT, DATE, LIST) as the case labels, since that is where the type codes already belong and the code already casts to Characteristic. I won't bring in an enum or a separate constants holder.

Before switching, I need to check that those constants are compile-time static final ints. A switch case needs a constant expression. I also need to check that their values are exactly 1, 2, 3 and 5. Otherwise the branches would silently change. Type 4 and any other value still fall through untouched. A test should pin down, for each data type, the default value the form object receives.